The sync status formatter still works with the old error-code type, reading its entries list, key field and alwaysShown flag directly. The sync error type it depends on has moved to a Kotlin-style shape: entries and properties are reached through accessors, and the type carries a new name. The formatter should resolve a stored error token, decide whether to surface it, and label it exactly as it does now, but against the current sync error type, so the module compiles and status text does not change.

The formatter looks a stored token up by scanning every error constant until one has a key equal to the token; no match leaves the error null. It then discards the error when there is no retry count (j11 <= 0), when the retry count is older than the last sync (j11 < j10), or when it is NOT_CONFIGURED. Later it shows the error at once if the error is flagged alwaysShown or the app has never synced (j14 <= 0); otherwise it waits until more than 3600000 ms have passed since the last sync, and then builds a CodeStatus. describeStatusType switches on the ordinal to pick a label.

The error enum is now SyncError. Its entries come from getEntries(), its token from getCode(), and the flag from getAlwaysShown(). I am keeping the same linear search and the same conditions and swapping only the type and the accessors. That is safer than turning the search into a map or a valueOf lookup, because an unknown token must still give null rather than throw. describeStatusType changes its parameter type only. Because it still keys on ordinal, SyncError must declare its constants in the same order as the old type, or every label shifts. I need to check that order, and I also need to check the callers that pass an error into describeStatusType and the constructor of CodeStatus.

A test should cover four things. An unknown token yields no status. NOT_CONFIGURED is always dropped. An error whose flag is off stays hidden within an hour of the last sync and appears after the hour. Each constant maps to the same label it had before.